Several tests in the promotions test class no longer match how the seller app behaves, and they are awkward to read. When an order list has loaded everything, the checks expect the list footer to read "没有更多了", but the app now hides that footer instead. The apply-confirmation check reaches the notice text in a roundabout way. The promotions helpers quietly fetch the test server a second time rather than using the one the test prepared. The tests should pass against the app as it now behaves, make their setup dependencies explicit, and read cleanly.

Today `openPromotions` clicks the promotions entry in the left menu, waits for `PromotionFragment`, and then calls `TestServer.server()` on its own to clear the request log before it simulates a pull-to-refresh. The tests that use it already hold a `StubServer s`, and some of them change it before opening the list. The empty-events test, for example, puts an empty `JSONArray` under "events" first. If the helper fetches the server again, the tie between what the test prepared and what the helper clears depends on `TestServer.server()` always returning the same instance. That probably holds, but the test should not lean on it without saying so.

I will pass `s` into `openPromotions`, and into `openEvent`, which calls it. Every call site then gives the server it set up, and the helper clears the log on that object. I prefer this to keeping the inner `TestServer.server()` call and reading the log from there, because the data flow becomes visible in each test's signature. It also costs nothing: each affected test (the events list, the empty list, event detail, pre-order, and applying twice) already has `s` in scope. `openEvent` gains a parameter ahead of the position, so its signature wraps onto two lines.

The order-list paging tests assert that the footer's text reads "没有更多了" once the last page has arrived. The app now signals the end of the list by setting the `XListView` footer to `View.GONE`. The assertions should check `getFooterView().getVisibility()` and not cast the footer to `TextView`, since that cast only worked while the footer was a plain text view. The id checks next to them stay as they are (5006 at position 6 in one test, 5007 at position 1 in the other). The row counts waited for beforehand, 7 then 8, and 4, also stay. With `OrderModel` imported, those casts no longer need the fully qualified name.

In the apply flow, the test takes the latest dialog, looks up `android.R.id.content`, and then runs the `text` helper for `R.id.tv_notice_content` inside it. That extra hop is fragile, because it assumes the notice layout sits under the content frame in the way the helper expects. `Dialog.findViewById` already searches the dialog's window, so I will ask the latest dialog for `R.id.tv_notice_content` directly, cast the result to `TextView`, and check that its text contains "申请已提交". The meaning stays the same with fewer moving parts, and the local `Dialog` variable goes away. For consistency I will also import `Gallery` rather than spelling out `android.widget.Gallery` in the event-detail check.

A few edge cases need care. After the end of data, the footer must be hidden rather than merely empty. An empty text would pass a loose text check but not the visibility check, and visibility is the behaviour I want to pin down. In the empty-events case the adapter still reports 3 items, with null at position 1 and no name view in that row. That test should keep passing once it shares the prepared server. Whether the `Dialog` import is still used elsewhere in the file needs a look before I drop it.

The tests should pin down four things. Refreshing promotions shows the seeded events in order. An empty event list produces placeholder rows only. Applying hides the bottom bar, shows the hint, sets `attend` to 1 on the server and shows the submitted notice. A fully loaded order list hides its footer. Other test classes are being adjusted alongside this one, for example so that lists wrapped in a `HeaderViewListAdapter` are read through the wrapped adapter. This file only needs the changes above.